BaseActivity overrides the lifecycle callbacks onCreate and onDestroy as public, which widens them beyond the protected visibility Activity declares. Anything holding an activity reference can call them directly. They should keep their framework visibility so the class's surface stays clean and only the system drives the lifecycle.

BaseActivity<T extends BasePresenter> extends AppCompatActivity and overrides onCreate(Bundle) and onDestroy() with public visibility. In Activity these are protected lifecycle hooks. Java allows an override to widen access, so this compiles, but it exposes lifecycle entry points that callers should never invoke by hand. That includes presenters or utilities that get the activity as a reference. The bodies do real setup and teardown: registering lifecycle callbacks through ActivityUtils, unbinding the unbinder, and dealing with the presenter. A stray external call could therefore unbind views or detach the presenter while the activity is still live.

I'll narrow both overrides back to protected and leave the bodies alone. Java forbids an override from narrowing access, so any subclass that redeclares onCreate or onDestroy as public would still compile. Subclasses that declare them protected are fine. Any code outside the class hierarchy that calls these methods directly would break and has to be found. A compile of the whole project is the real check, and no behavioural test is needed.